The tutorial "displayed" state in the single-contact screen is a bare `2`, hard-coded both where the status is read and where it is written. Its meaning is unclear, and the two spots can drift apart from the status values the tutorial contract defines. The screen should use the contract's shared meaning so it stays consistent.

Right now `SingleContactActivity` decides whether a tutorial has been shown by checking the "status" column of each row against the literal 2. When it records a tutorial, it puts 2 into the ContentValues it inserts through `TutorialContracts.CONTENT_URI`. Read and write agree only because both sites happen to use the same number, and nothing in the code says that 2 means "displayed". If the contract ever changed its encoding, this activity would quietly break.

I'll use a named constant on `TutorialContracts` for the displayed status, since that class already owns the content URI and is the natural home for column values. Before doing that, I need to confirm that constant exists there with value 2. Otherwise rows already stored would no longer match. Any other places in the project that compare or write status with a raw 2 probably need the same treatment; I'll search for them. Behaviour should not change. A test should insert a tutorial row, confirm the stored status equals the constant, and confirm the lookup then reports it as displayed.